When I switch the device filter on the Daily tab (from phone to desktop, for example), the collection chips and the Browse home reload for the new device, but today's drop does not. The old device's drop stays on screen. For a desktop the catalog features no drop at all. The drop should follow the chosen device: it should disappear when there is none and come back when I switch back.

The device change in WallpaperCatalogViewModel already reloads what belongs to the device. It calls loadCollections(), and it reloads the Browse home when that is ready or loading. dailyDrop is left alone, so it keeps the previous device's wallpaper. For a device the catalog features nothing for, that is simply wrong. I clear dailyDrop to null first, then call refreshDailyDrop(). Clearing first matters: if the refresh finds nothing, a stale drop would otherwise survive, and the screen would show the old device's picture while the load is running. I reuse the existing refresh rather than writing a special path, so loading state and errors behave as they do at startup.

The test in CatalogScreensTest needs to pin this down. It should wait for the feed and its drop before opening the filters, so the clearing is actually observed. After choosing Desktop, it waits until dailyDrop is null and dailyDropLoading is false. Then, after switching back to the phone, it waits for the phone's drop, wallpaper id "54", to come back.